The home category picker dialog, like the other dialogs that extend DialogFragment, is written against methods with unclear short names (v, w, S, Q, l().Y, a bare v0) that do not match the standard AndroidX DialogFragment and RecyclerView APIs. It cannot be built or maintained against the real library. The dialog should use the normal lifecycle and dismissal calls and keep its current behaviour. Choosing a VOD or series category and pressing OK must still save the index per profile and tell the host fragment to refresh. Cancel must just close the dialog.

Right now the dialog's creation hook is v(Bundle), which calls super.v and then S(). The view hook is w(inflater, viewGroup), which takes no saved-state bundle. Closing goes through Q(false, false), and the host is notified with fragment.l().Y(bundle). The list is set up with new LinearLayoutManager(1), and the key listener is attached to a v0 the method never declares. None of these are names DialogFragment offers, so the overrides do not line up with the framework. I map each one to the library call whose role it plays: v becomes onCreate, S() becomes setStyle(STYLE_NO_TITLE, 0) since a titleless dialog is what this looks like, w becomes onCreateView with the Bundle parameter, and Q(false, false) becomes dismiss(). I read the two false arguments as the ordinary, non-state-loss dismiss path. For the key listener, the only dialog-level target that makes sense is getDialog(). By the time onCreateView runs, DialogFragment should already have built its dialog, but I want to confirm it is non-null there.

The result delivery needs the most care. l().Y(bundle) on the callback's fragment is probably the parent fragment manager setting a fragment result. The modern call needs a request key, so I give CategoryCallback a shared key that the listening side also uses. That receiver lives in another file and still needs a look to make sure it registers under the same key. The bundle stays the same: "type" from callback.type and "refresh" true. It is still built after editor.apply(), so the in-memory preferences already hold the new index when the host reloads.

Along the way I rename the refreshHolder field to callback, and whoever assigns it has to follow. The local variable in onClick reads this.callback, so it shadows the field only by name. prefsHelper.getKeySuffix becomes getProfileKey, and that rename has to land in the helper class too. CardKeyListener becomes KeyNavigationListener with the same (this, 5) arguments. The layout manager gets the full constructor: getContext(), RecyclerView.VERTICAL, false. The same treatment applies to HideCategoriesFragment2, LanguageFragment and EpisodeListFragment so that everything shares one vocabulary.

A test should pin down three things. Pressing OK with categoryType 1 writes "home_vod_category" plus the profile key, and type 2 writes "home_series_category". The parent fragment manager receives a result under the shared key with type and refresh set. Cancel dismisses without writing or posting a result. It also helps to check that for any other categoryType, OK writes nothing but still posts the refresh and dismisses, because the current branches behave that way.